The offline-map download list code reaches its city records through raw collections, forcing double casts like ((LocationRecord) ((List) ...)) at every access. This is noisy, unchecked and easy to get wrong. Record access should be type-checked and read plainly, without changing download behaviour.

In the child cancel listener, resetting a row means writing downloadState and progress back to 0 on the record. Each write goes through adapter.children.get(groupPosition), casts that to a raw List, takes get(childPosition), and casts again to LocationRecord. The casts exist only because children is untyped. Once the adapter declares its children and groups with generic element types, probably as lists of lists of LocationRecord, these casts become redundant. I can then drop the LocationRecord and List imports here. The behaviour stays exactly the same: the same fields are set to the same values on the same element.

I prefer fixing the declarations over writing a small cast helper in each listener. A helper would hide the unchecked cast rather than remove it. The same cleanup applies in the toggle listeners, the group listeners, the adapter's getChild and getChildView, and a POI list in MyLocationActivity, so all of them change together. The project has to compile cleanly afterwards. A quick check should confirm that cancelling still resets the record, so that a redrawn row shows 0% and the "开始下载" state.